The view models start their background work through an unclear helper, `m3_2.T`, called with `com.bumptech.glide.c_2.U(...)`, a null argument, a literal 0 and a trailing 3. This happens in the constructor, in `loadBackgrounds`, and in the save path. Nobody reading the code can tell that these calls start coroutines in the view model's scope, or with which context and start mode. The calls should say plainly that they launch a coroutine tied to the view model's lifecycle, with the default context and start mode. Behaviour should not change.

Right now EditBackgroundViewModel starts SavesLeftJob and loadBackgrounds in its constructor. loadBackgrounds starts LoadBackgroundsJob, and the save method starts SaveJob once the isLimited(FEATURE) check passes. Each of these goes through `m3_2.T(c_2.U(this), null, 0, job, 3)`. Reading the arguments, `c_2.U` probably returns the view model's scope. The trailing null and 0 look like a context and a start value that the mask `3` tells the call to ignore, so defaults are used. That makes each call the same as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm working from reading the arguments, though, so I should confirm what `c_2.U` really returns before I depend on it.

My plan is to call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll give all three arguments explicitly and not use a defaults wrapper, because the wrapper is the thing that hides the meaning today. The job objects stay as they are, and the `isLimited` early return stays before the launch. The helper imported from the measurement package goes away here.

The same pattern shows up in EffectsViewModel, SkyWizardViewModel, SkyEditorClickListener, ToolbarClickListener, RevertDialogCallback and Callbacks. All of them should change together. In ToolbarClickListener, the returned Job has to keep being stored in `saveJob` so the undo logic can still cancel it. A test should check that creating the view model runs both the saves-left job and the backgrounds job. It should check that a limited save starts nothing. It should also check that jobs are cancelled when the view model is cleared, which shows the scope really is the view model scope.